In the follow feed, the field named pageIndex does not index pages. It counts statuses added since the last ad insertion, and it carries across pages until it reaches adInterval. The name misleads readers into treating it as a second page cursor next to page, and the reset comments already repeat that confusion. The counter should carry a name that matches what it counts, with behaviour unchanged.

In FollowFragment, pageIndex starts at 0 and is zeroed in reloadIfLoggedIn together with page. The initial and paging callbacks increment it once per status when ads are enabled. When it equals adInterval (8), they reset it to 0 and call AppUtils.sendList(6, statuses). So it counts statuses toward an ad slot. It is not a page position. The refresh and click listeners show the confusion, since their comments speak of "both page cursors" and "both pages zeroed". I could keep the name and only add comments, but the static accessors getPageIndex and setPageIndex carry the misleading name into every caller. Renaming the field and its accessors to adCounter fixes the name at its source.

The rename is purely mechanical. Initial value, reset points, the equality check against adInterval and the carry-over across pages all stay as they are. Beyond this class, I need to update the two callbacks and the two listeners, including their comments, so they describe one page counter and one ad counter. Other callers of the old accessors probably exist elsewhere and still need checking. A test should confirm that with interval 8, five statuses from one page and three from the next trigger sendList exactly once, and that a refresh resets the counter.